In the logs panel, the scroll-lock toggle does the opposite of what it shows: pressing it unlocks scrolling and releasing it locks it. Also, re-running the initial log fetch can leave an older polling timer running next to the new one, so polls get duplicated. The toggle should match its pressed state, and only one poller should ever be active.

The selection listener on _scrollLockButton calls setScrollLock with the negation of isPressed(). GXT's ToggleButton has probably already flipped its pressed state by the time componentSelected fires, so negating it inverts the meaning and the lock is on while the button looks released. I should pass isPressed() straight through instead of tracking a separate flag, because the button's own state is what the user sees.

For polling, when isInitialCall is true the success path assigns a new Timer to _fetchTimer without dealing with whatever timer is already there. An initial fetch that runs again, for example after the user changes a filter, would then strand the old timer and leave two pollers appending. Calling cancelFetching() right before the new timer is created fixes this. I should confirm that cancelFetching stops the existing timer and copes with a null _fetchTimer on the first call. A test should check that the pressed button means locked, and that two initial fetches leave exactly one active timer.